The dashboard order item should stop relying on the third-party view-binding delegate library and bind its views through the project's own view-binding delegate, as other view holders are being moved to. The item's root is now a card, and its combined text view, which shows the order sum and the delivery type, is now identified as such. The holder must keep showing the same content.

DashboardOrderViewHolder gets its binding from the library's viewBinding delegate, fed by ItemDashboardOrderBinding::bind. That binding class is changing. It no longer has the static inflate and bind methods, it gets a public constructor, its root is a MaterialCardView instead of a LinearLayout, and textViewSum becomes textViewSumAndDeliveryType. So the method reference can no longer compile. Other holders, such as MainSectionSliderBannerViewHolder, are moving to ui.viewbinding.ViewBindingDelegate with a small factory object. I follow the same pattern here with a DashboardOrderViewHolderBinder, which looks up the card root and the four text views and builds the binding. Keeping the library for this one holder would leave two binding mechanisms in the codebase and still fail against the reshaped binding class.

The bind logic stays the same apart from the view name. The sum view still gets the formatted orders_sum string, then " | ", then the delivery type title. I need to check whether the binder handles a missing id, since the old bind fell into a missingId branch when a view could not be found. I also need to check that the layout's root really is a card and that the renamed id is in place. A test should pin down that all four views resolve from the inflated item and that the sum view shows "sum | delivery type" after binding.